The DataStore client is about to refuse binding to a lone matching service that is not signed with the app's own certificate. Under Robolectric the test app has no signature, so tests that bind through the shared test helper would probably stop connecting. Separately, the helper's job runner drops a finished one-shot job even when it asked to be rescheduled, which JobScheduler does not do. Both should behave as they would on a device.

`AsAndroid.provide` creates the service with `Robolectric.setupService` and registers its binder for the intent under a `ComponentName` in `app()`. So the client resolves the DataStore service to the app's own package. The client will now compare signatures with `checkSignatures` and require `SIGNATURE_MATCH`. Robolectric's package info probably carries no signatures, so the comparison probably fails and `DataStoreClientTest.setUp` would stop reaching `onConnect`. Real apps are always signed. The simplest faithful fix is to give the app's `PackageInfo` a signature in `provide`, through `getInternalMutablePackageInfo`, before the binding is set up. Doing it once there, rather than in every test, keeps each caller of `provide` connecting. The certificate value itself does not matter; it only has to be present. I still need to confirm that the package info exists at that point.

`runJob` calls `onStartJob`, idles, and cancels a non-periodic job once the shadow reports it finished. A job that finishes with `jobFinished(params, true)` asks to run again, and JobScheduler keeps it. So the cancel must also require `getIsRescheduleNeeded()` to be false, and the doc comment should say so. Tests should pin down two things. The client still connects through `provide`. A one-shot job that requests rescheduling stays pending after `runJob`, while one that finishes without that request is dropped.